Load-more paging in the growing video list can get stuck. If the load-more callback answers at once, for example when there is no network and the caller calls setLoaded right away, the adapter then marks itself as loading anyway. After that, scrolling to the end never asks for more videos again. A quick answer should leave paging usable.

In the scroll listener, when isLoading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, the adapter calls onLoadMoreListener.onLoadMore() first and only then sets isLoading to true. A listener that finishes synchronously, such as the no-network path that shows a toast and calls setLoaded straight away, clears the flag before it has been set. The assignment that follows then locks the adapter in the loading state, and since no further setLoaded arrives, load-more never fires again. The fix is to set isLoading before invoking the listener. A setLoaded coming from inside onLoadMore then wins, and the guard against repeated scroll events still holds while an asynchronous request is outstanding.

The flag must still be set when no listener is registered, so paging stays blocked until setLoaded. I keep that comment and add why the order matters. VideoAdapter has the same pattern, so it gets the same reordering. A test should pin down that a listener calling setLoaded synchronously leaves isLoading false, so a later scroll to the end triggers onLoadMore again. With an asynchronous listener, repeated scroll events before setLoaded should still trigger nothing.